RewardTipsView loads its prohibit icon and its ten digit images, inject_view_0 through inject_view_9, through a resource holder class imported from app.sdk.core. Other views and activities reference resources through the module's generated R class. The module's resource references should be consistent, and every view should resolve its mipmaps through the same standard accessor as the rest of the code. RewardTipsView needs to move over as well, so that it does not depend on a separate holder class that may drift from the generated resources. Its drawables and behaviour must stay the same.

RewardTipsView currently imports AppResources from app.sdk.core. It uses AppResources.mipmap.ic_prohibit for one drawable and AppResources.mipmap.inject_view_0 through inject_view_9 to fill a ten-element Drawable array. That array is later used to build a list of Bitmaps. The other classes in this same change, CaptchaView, PackBaseActivity, RedPacketPopActivity and X5WebView, are being moved from their own AppResources imports to an R class. So this file is the remaining piece of that migration for this view. If the holder class goes away or stops matching, this view would no longer compile or could resolve the wrong ids.

The fix is to swap the import to app.sdk.core.R and rewrite each mipmap reference as R.mipmap.*, keeping the same resource names. I keep the package app.sdk.core, which matches the package the old holder lived in. I'm not copying the package the other files use. CaptchaView and X5WebView switch to app.R, and the two activities switch to vch.qqf.wifi.R. Each file takes the R of the package whose resources it actually uses, so picking a different one here would be wrong. I leave the ContextCompat.getDrawable calls, the array indices and the stubString and stubValue calls exactly as they are, since only the identifiers change.

The main thing to confirm is that app.sdk.core.R really exposes mipmap.ic_prohibit and all ten inject_view_N entries. If any one is missing, the build fails. If the names resolve to a different module's assets, the view would draw the wrong images. The digits must stay in order, 0 through 9 at indices 0 through 9, because the view probably maps each index to its digit. I should also check that no other AppResources references remain in this file outside the parts I'm editing. Other files still using AppResources will need the same treatment, and so will the removal of the holder class if that is planned.

A test should inflate RewardTipsView with a real context and assert that every entry of the bitmaps array and the prohibit drawable is non-null. Ideally it also checks that bitmaps[i] matches the drawable for R.mipmap.inject_view_i, which pins both that the ids resolve and that the order is kept.